On the profile editor, the "未认证" (not verified) badge text is hard to read against its badge background. It should meet the WCAG contrast minimum of 4.5:1 so users can read their verification status. A regression test should hold it there.

The editor test in MeJobsTest already checks the layout of the photo album, the video thumbnails and the sign marker, but nothing checks how legible the verification badge is. The zr_auth_tv text sits on zr_auth_layout. The fix itself is probably a colour or background resource change to the badge, and that still needs a look. Whatever form it takes, I want the test to measure the contrast the user actually sees rather than assert a specific colour value. That way a later palette tweak that keeps the badge readable does not break the test.

I read the badge colour by casting the background to BitmapDrawable and sampling pixel (0, 0). This assumes the background really is a bitmap with a flat fill at that corner. If it turns out to be a shape or a gradient, the cast or the sample needs rethinking. I take the text colour from getCurrentTextColor and compare relative luminances using the WCAG form, (L_text + 0.05) ≥ 4.5 × (L_badge + 0.05). That form assumes light text on a darker badge. If the badge is the lighter of the two, the operands have to be swapped.